`DataUtils.transferBuffer` takes and fills buffer objects whose type and members have unclear one-letter names. Callers in the networking code now work with Ktor's `io.ktor.utils.io.core.Buffer` and cannot pass those buffers in. The function should accept a Ktor `Buffer` as both destination and source and keep its current behaviour. It should still copy at most the source's readable bytes, grow into the destination's end gap when needed, refuse when there is not enough room, and return the count copied. Its documentation should also make sense to a reader.

Today `transferBuffer` works on a type `a_2` with fields `a`, `b`, `c`, `e` and `f`, and it copies through a helper `c_2.a`. From how they are used, `b` is the read position and `c` the write position. `e` is the write limit, `f` the capacity and `a` the backing memory. It computes `c - b` on the source, caps it at `byteCount`, and checks room in the destination between its write position and limit. It copies the bytes, then advances the source's read side and the destination's write side by the count. None of this can be read without the doc comment's mapping, and the types cannot take the Ktor buffers the rest of the I/O code now uses.

The clean fix is to type both parameters as Ktor's `Buffer` and use its own names: `readPosition`, `writePosition`, `limit`, `capacity` and `memory`. Ktor already has operations for each state change, so I use those and do not poke at fields. The old code set `e = f` directly, and `releaseEndGap()` moves `limit` out to `capacity`. `discardExact(readable)` consumes the source, and `commitWritten(readable)` advances the destination. For the copy, the Memory extension `copyTo` takes source offset, length and destination offset, in the same order the old helper took them. I could write raw fields on `Buffer`, but its positions are not meant to be set freely, and the named calls say what is meant. The companion `writeBufferContent` extension is moving to `Buffer` and `commitWritten` in the same way, so the two stay consistent.

The edge cases need care. The room check is `availableToWrite <= readable`, so an exact fit still goes into the slow path. Inside it, `capacity - limit + (limit - writePosition)` is just the space up to capacity. The gap is released only when `writePosition + readable - limit > 0`, so an exact fit leaves `limit` alone. When the source is empty or `byteCount` is 0, `readable` is 0, nothing moves and 0 is returned. Too little room throws `IllegalArgumentException` with the same message as before. I keep all of that, and I rewrite the doc and inline comments in the new names.

Other code has to follow. Every caller that built or passed `a_2` values needs a look, and imports of `us.a_2` and `app.buffer.c_2` go away here. Whether anything else still uses those types needs checking before they can be dropped.

Tests should pin down the documented examples. A source with readPosition 2 and writePosition 10, with byteCount 20, copies 8 and empties the source. A destination with writePosition 4, limit 8 and capacity 16 takes 6 bytes, and its limit becomes 16. A case where capacity minus writePosition is below readable must throw and leave both buffers unchanged. Checks should also confirm the copied bytes land at the old write position, and that both positions move by exactly the returned count.